In BJTimingActivity, two private field names are misspelled: `positionn` holds the row index captured on long-press, and `clik` is the click listener for the add button. The typos make the code harder to read and to search. Rename both to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Today the long-click handler stores the pressed row's index in `positionn` before opening the edit/delete dialog. `handleResult` later calls `mlist.remove(positionn)` once the server confirms the delete, then recomputes `totalCount` and shows `tv_hint` if the list is empty. Separately, `tv_add` gets its listener from the field `clik`. Both names read like typos. `positionn` is the worse of the two, because it hides its meaning. The existing comments explain that the index must stay valid between opening the dialog and the server's confirmation.

I'm renaming `positionn` to `longPressedPosition` so the name itself says where the index comes from. I'm renaming `clik` to `click`. Both are private fields in this class, so this is a pure rename: the declaration and every use inside the class change, and nothing outside it should reference them. A quick search still needs to confirm that. The types and the `mlist.remove(int)` overload stay the same, so removal still happens by index, not by object. I'm not touching the stale-index risk the comment warns about. No new test is needed beyond checking that it compiles and that deleting a row still removes the right entry.